The "无图模式" (no-image mode) switch in Settings is saved, but its test only checks that the preference is stored, not that it changes anything the user sees. With it on, the home feed should keep its placeholders instead of loading pictures, and an opened article should not fetch its images. That matters for users on metered data. Separately, a log upload service now starts when the app launches, so the update tests, which expect the download service to be the next started service, need to stop mistaking that log service for the download.

Today the settings test opens MainActivity, goes to SettingActivity, flips "推送通知" and "无图模式", and for the latter only asserts that SharedPreferencesUtils.getBollen(activity, "isOpenPhoto") turns true. Nothing checks that the feed or an article reacts to that flag, so the app code that reads it could regress unnoticed. I want the test to pin the visible result, and the feed adapters and the article screen probably need to read the flag when they bind or set up their WebView.

For the feed, I need a way to tell whether Glide actually started a load into a view without depending on particular adapter ids. Glide's view targets store their Request as the view's tag, so walking the decor view recursively and counting views whose tag is a Request gives a count of image loads. To keep that from passing trivially, I first assert the count is above zero on the first MainActivity, before the switch is turned on. Then, after enabling no-image mode, I build a fresh MainActivity, settle, and expect zero. A fresh activity matters because the flag is likely read at bind time, and the existing one already bound its rows. The edge case is other code putting some non-Request tag on a view; the instanceof check ignores those.

For the article, I click a NEWS row in that new feed, build NewsActivity from the intent it started, and assert that its R.id.webView has getBlockNetworkImage() true. Checking the WebView setting seems more reliable than trying to observe image requests inside Robolectric's WebView, and blocking network images is the mechanism I'd use so the article text still loads. This all happens before the Glide static reset and cache-clearing step, so that later part is unaffected.

The other need comes from the log service. Since LogService is now started at app start, getNextStartedService() on the application would return it before the download service when "升级" is clicked or when the UpdateDialog's btn_p is pressed. In both places I clear the started services just before the click, so the next started service is the one the click caused, and the downloadUrl assertion still checks server.url() + "download/app.apk". Clearing right before the action is better than skipping one entry, because the number of services started earlier could change.